The popup menu in the file tree picks its items with bare byte literals such as 1 through 5, next to one named constant, FILE_SEARCH. This makes it hard to tell which action each entry stands for. Each item should be referenced by a readable name so the menu is easier to maintain.

The popup builder in FileTreeSE gives directories items 2 and 4 plus FILE_SEARCH, and gives files items 1 and 3. Every node then gets item 5. Only FILE_SEARCH has a name; the others are cast byte literals, so a reader has to look up getMenuItem to learn what each one does. My plan is to swap the literals for the named constants OPEN_DIR, REFRESH, OPEN_FILE, OPEN_FILE_DIR and SWITCH_PATH. That matches the style FILE_SEARCH already uses. These names are probably declared in FileTree, since FILE_SEARCH resolves there too, but I need to check that they exist with values 2, 4, 1, 3 and 5.

This is purely a readability change. The menu should keep the same items in the same order for both directories and files, and a quick check should confirm that. I also need to make sure the constants are byte-typed, or whatever type getMenuItem expects, so no cast is needed. If any constant's value differs from the old literal, the menu would silently show the wrong action. So a test should open the menu on a directory and on a file and assert the item labels and their order.